Several Android API calls in this file pass bare integers where the framework defines named constants, most visibly the priority levels given to Log.isLoggable. This happens in logVerbose, logWarning, logDebugFormatted and logError. A reader has to remember that 2, 3, 5 and 6 mean particular log levels. The calls should read clearly and behave exactly as they do now.

In logVerbose, logWarning, logDebugFormatted and logError, the priority passed to Log.isLoggable is a literal: 2, 5, 3 and 6. On Android those are the values of Log.VERBOSE, Log.WARN, Log.DEBUG and Log.ERROR. Each check also matches the call it guards: v, w, d and e. Swapping the literals for the named constants therefore changes nothing at runtime. It does make each guard visibly agree with its log call, so a wrong level would show up in review. I leave the tag strings and makeLogTag alone.

The same cleanup belongs in the related files. The Crashlytics debug check uses 3 and has a comment explaining it, and that comment can go. The overlay window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, which needs a WindowManager import in FloatMenuDialog. setOrientation(1) becomes LinearLayout.VERTICAL, and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. Since behavior stays the same, a test only needs to check that each helper still logs at its current level.